The error reporter should correctly report the two duplicate token-registration cases: the messaging service's onNewToken and the application's registerTokenIfChanged. Each duplicate should arrive in Crashlytics under its own message. The branches that handle them currently match on names that have nothing to do with token registration. The message-fetch and users-meta success reports must also keep sending their time and size keys to Crashlytics, using only Crashlytics APIs the project can use.

In the reporter's `when`, the non-fatal reports for the messages fetch and getUsersMeta() attach "time" and "size" through a `recordException` overload that takes a key builder block. That overload is probably not available with the Crashlytics setup we depend on. The portable approach is to call `setCustomKeys` with the same keys and then call plain `recordException(Exception(message))`. I keep setting the keys before recording, because Crashlytics attaches the keys present when the exception is logged. One side effect needs noting: keys set this way stay on the instance, so "time" and "size" will also appear on later, unrelated reports until something overwrites them. The existing comment about keys reaching Crashlytics with the report still holds.

The duplicate-token branches match `ApplicationComponent` and `MediaUrl`. It is unclear why those names were used, since neither says anything about token registration. I am introducing two dedicated `SyncMarker` objects. `ErrorSource` stands for the onNewToken duplicate and `DiagnosticsEvent` for the registerTokenIfChanged duplicate, and each branch keeps its existing Korean message text. I still need to check that the `when` subject type admits `SyncMarker` and that the call sites in the messaging service and application pass the new objects rather than the old ones. Tests should pin down that each marker produces its own message and that the keys are set before the exception is recorded.